The binding classes' change handlers detect a whole-value change by comparing the incoming field id against a bare literal 0. I want every handler to compare against the named whole-object id the data-binding library exposes, so the intent reads clearly and stays consistent across all bindings.

In this binding, onChangeViewModelOIsNeedUpdate and onChangeViewModelOUser each check `fieldId == 0`. On a match they set their dirty bit, 0x1L or 0x2L, inside a synchronized block. Any other id returns false. The comment on onChangeViewModelOIsNeedUpdate already explains that 0 means "the whole value changed," which is the meaning BR._all carries. Writing the literal hides that and relies on the constant's value never drifting. I am replacing the literal with BR._all, not adding a helper or editing only the comments, because BR._all is the identifier these generated-style bindings conventionally use.

The behaviour should stay identical, assuming BR._all resolves to 0. I still need to confirm which BR class is imported here. The other binding classes in the project, such as DialogEditPrayBindingImpl, ItemMusicBindingImpl and FragmentVipBindingImpl, get the same replacement so none keep the bare literal. A test should show that a whole-value notification still dirties the binding, while a different field id still returns false.